The view and video ad choosers pick an enabled provider but never ask it to show anything. When no provider can be used, they never report failure to the caller. The requested ad type should reach the chosen provider, and the caller should always get a result.

Right now showAds in AdsSpiViewImpl stores the callback, resets switchMap from the weight table, and walks providers through switchShow. When a provider's getMetaData entry matches its name, the code only logs "===========show ads" and then stops. handleFailed checks that cppCB is non-null and logs, but it never calls the callback either. So the int code passed in is thrown away, and the host waits forever whether or not a provider exists. I'll keep code in a _adsType field next to cppCB, since the provider is reached later inside switchShow and not in showAds itself. The matching branch will then call ads.showAds(_adsType, cppCB) so the provider reports straight to the original caller. handleFailed will call cppCB.callback(12, "").

AdsSpiVideoImpl has the same gaps and needs the same three fixes. Tests should check that a type like 5 or 6 reaches the provider unchanged and comes back through the callback. With no enabled providers, each chooser should deliver exactly one "12" result with an empty message.